When a purchase is restored, the paywall should save the billing service's original user id as the app's stored user id, so the next start configures billing with that id. The paywall's test setup must build it with a user store.

Right now PaywallViewModel2 has no handle on the app's user store, so the restore branch (8) of PaywallCoroutine has nothing to write the user id into. That branch sits in the parked file and reaches through ContextRunner. I am giving the view model a userStore: PageRepository constructor parameter. I am moving branch 8 into the live when, which runs UserStoreTask through withContext on the store's context. The Hilt factory passes appModule.appPreferenceStore(). Since the constructor gains a parameter, every direct construction has to pass one, including this unit test.

In the test I am building a real PageRepository from the test Application. It gets a DataStore made by PreferenceDataStoreFactory over the "user_preferences" file, a DefaultClock, and a SyncConfig over the "id_preferences" shared preferences. I am not using a fake, so the view model gets the same kind of store it gets in the app. I probably need to check that creating several DataStores on the same file across tests doesn't conflict. A test should pin down that a restore writes the original user id into the store.